The same spoken-translation player is set up by hand in several places: the translation list's speaker, the overlay screen and the accessibility service. Each place sets it up slightly differently. Spoken playback should behave the same everywhere, with that setup written once and not copied around.

In the adapter, playNext takes the next URL from pending and builds a MediaPlayer inline. It sets the data source, starts on prepare, attaches a PlaybackCompletionListener and calls prepareAsync. The overlay activity and the service each do a variant of the same thing, and the service's version reuses one player with reset. I'm moving this into a shared helper in the utils file. The helper, speechPlayer, takes the URL, a prepared listener, a completion listener and an optional error listener. The other callers also change to release the old player and build a fresh one. Here the adapter just calls speechPlayer with the URL, a start-on-prepare lambda and the same completion listener.

The adapter passes no error listener, so the default null applies, as it effectively does today. The existing behaviour therefore stays: a failed piece still ends in onCompletion, and the remaining pieces play. I keep that comment. I considered adding an error listener here too, but that would change the behaviour. A test should check that all chunks play in order and that a failing chunk does not stop the rest.